Across the code that cancels pending icon-loading tasks on recycled or rebound image views, the local variable holding the view's tag is called `obj`. That name says nothing about where the value comes from, and it appears in many near-identical blocks. The wanted outcome is for these blocks to name the value after what it is, the view's tag, so the intent reads clearly. Behaviour must stay exactly the same.

In `onMovedToScrapHeap` here, each of the three image views (`directory_file_icon`, `directory_icon`, `app_icon`) gets the same treatment. The code reads the view's tag into a local named `obj`, checks whether it is a non-null `BaseAsyncTask`, calls `cancelExcutor()` on it, and clears the tag. The same pattern appears in the bind helpers of `FileIconUtil`, in `FDirectoryShow`, `FNormalFragment`, `PickDownloadFileFragment` and `PirctureFewItemView`. In `RecentFileFragment` and `NormalFileFragment` it appears too, with `CancelableBitmapTask`/`cancelLoad()` in place of `BaseAsyncTask`. Nothing is broken. The problem is only that `obj` is a vague name, repeated everywhere.

I'm renaming the local to `tag` in every copy so they all read the same way. I'm leaving the rest alone: the types, the method names such as the misspelled `cancelExcutor`, the redundant null check before `instanceof`, and the `setTag(null)` calls all stay. Folding the repeated blocks into a shared helper would be a larger structural change than a naming cleanup, so I'm not doing it here. Each variable lives only inside its own `if` block, so reusing `tag` in consecutive blocks cannot clash. Other files following the pattern get the same rename so the naming ends up consistent. No new test is needed. Existing behaviour, where scrapping a view cancels its pending task and clears the tag, should still pass unchanged.